Code that runs outside dependency injection cannot get hold of the app's router through the AlnoNor service locator. It needs a way to reach the single router the app component owns, never a second copy, so that navigation state stays consistent across the app.

The AlnoNor object already hands out shared services such as messageBroker and eventQueueService, each a lazily built instance created in place. Routing is missing from it, so callers that cannot be injected have no clean route to the Router. The router is probably built and scoped by the app component, which ComponentHolder.component exposes. If I copied the nearby pattern and wrote a lazy block that builds a new router here, the app would end up with two routers whose state could drift apart.

So I expose it as a getter that asks ComponentHolder.component.router() on every access, with no caching. This keeps the component as the only owner, and it keeps working if the component is ever replaced. One catch: touching AlnoNor.router before ComponentHolder is set up will probably fail, so I still need to check how ComponentHolder starts up. A test should confirm that AlnoNor.router returns the same instance as the component's router().